The event calendar code in the package seat screen is hard to follow because of its local variable names. In the date-picking and calendar-building code, a Calendar and a Joda DateTime are both called dateTime1, next to a method variable that is itself called dateTime, and other locals are named dateTime2 and eventDto2. Readers cannot tell which date is the picked day, which one marks the start of the month and which is the day in the loop. I want names that say what each value is, with the calendar's behavior left exactly as it is today.

The calendar code works today, but its names hide what it does. In the venue lookup, the loop over eventVenueDto.getValidEvents(isInPreview(this)) calls each element eventDto2, which says nothing about how it relates to the event taken from calendarEventAdapter.getData().get(i). In the day-click listener, a fresh Calendar named dateTime1 gets the year and month of the displayed dateTime plus the clicked day, and is then passed to setCurrentSelectCalendar and setCalendarEventList. A few lines later, in the grid-building code, a Joda DateTime built from dateTime is also called dateTime1. It supplies the day of week that decides how many empty leading cells to add. The per-day loop then builds a Calendar named dateTime2 for each day up to getActualMaximum(Calendar.DAY_OF_MONTH).

The cause is plain numbering. With dateTime, dateTime1 and dateTime2 side by side, and dateTime1 meaning a Calendar in one place and a DateTime in the next, it is easy to read the wrong value or mix them up in a later edit. That matters most here, because the month's year and month always come from dateTime while the day comes from elsewhere.

My plan is to rename by role and change nothing else. The inner venue loop variable becomes innerEvent. The clicked-day Calendar becomes selectedDate, which fits its use as the value stored as the current selection. The DateTime used for leading blanks becomes firstDay. The leading-cell comment speaks of the first day of the month, so dateTime probably already points at day one there, but I still need to check how it is set before I trust that name. The loop Calendar becomes date. I am keeping the existing types and calls, including mixing Joda DateTime with java.util.Calendar and reading the day of week modulo 7. Switching everything to one date API might be cleaner, but it could change the blank-cell count or time-of-day handling. The comments say the picked day keeps the current time of day, and a rename must not risk that.

Scope needs care. selectedDate is declared inside the anonymous click listener, and date is scoped to the per-day loop body. I need to check that neither name collides with a field, a captured variable or another local in the enclosing method. I also need to check that no later code in the method still refers to dateTime1 or dateTime2 beyond the occurrences I am renaming, so nothing silently resolves to a different variable. Each rename has to be applied at every use: selectedDate in the set call and both method calls, date in the set call, in getEventListByDate and in isDateSame against currentSelectCalendar.

Nothing outside these local scopes should change. No method signature, field or resource id is touched, so callers and layouts are unaffected. The comments about hidden events not setting the venue and about restoring a previous selection only within the displayed month still describe the code correctly, and I am leaving them as they are.

Since the intent is no change in behavior, a test should pin down the current results. Selecting a calendar event should still set the venue index only when the event is among the valid events for the preview state. Clicking a day should still store a Calendar with the displayed year and month and the clicked day. The grid should still have the same number of leading blanks and one cell per day of the month, with 29 cells for February in a leap year. A stored selection should still be restored only when it falls in the displayed month on a day that has events. A successful compile plus these checks gives me confidence the renames are complete.